MainActivity no longer builds. It still opens the login screen and the server bulletin through helpers that the reorganised dialog code no longer offers. Both must work again: the delayed login prompt for logged-out users who have order grants, and the server bulletin dialog.

Right now, after a one-second delay, MainActivity checks two things: that the user is not logged in and that `getUserOrderGrants(false)` is non-empty. If both hold, it calls `AppNavigator.startLogin`. For a bulletin that is not handled otherwise, it calls `ServerMaintainChecker.showBulletinAlert`. Neither call resolves any more. `AppNavigator`'s companion now holds only the common dialogs: notice, confirm and input. `ServerMaintainChecker` only keeps the non-dismissable "exit" alert, `showForceNewVersionAlert`.

I don't want to bring those two members back into those objects, because `AppNavigator` is meant to stay a dialog helper. Login goes through `BaseApplication.instance.startLogin(activeActivity, null, null)`. I should probably check what its two extra parameters mean, so I can confirm that passing null keeps the old plain behaviour. The bulletin uses the `showMaintenanceDialog` function from `welderex.app`, still launched in `MainActivity`'s scope. The conditions that guard both paths stay as they are, and so does the surrounding branching. A test should confirm two things. First, a logged-out user with grants is sent to login after the delay, and a logged-in one is not. Second, the bulletin branch shows the maintenance dialog on `MainActivity`.